The lite emotion bar fragment has fallen out of step with the reorganized emotion module and no longer builds. It still imports the emoji click handler and the emotion preferences from the old utils package, obtains the click handler through the old factory call, and fills each tab's EmotionItem through the old icon and name fields. The full emotion bar fragment is being brought in line the same way. The lite bar should compile against the current module and behave as before: the same tab labels and icons, the first tab selected, and tapped emoji going into the bound input.

Right now the lite fragment pulls EmojiClickHandler and EmotionPrefs from com.lanvilor.tao.community.emotion.utils, calls EmojiClickHandler.with(getActivity()) in its view setup, and in the tab-building loop assigns emotionItem.icon and emotionItem.name. In the reorganized module the click handler lives in the handler package and is obtained through create(Activity), and the item's fields are drawable and text. So every one of those references points at something that is gone. EmotionPrefs should now sit under the util package, but I still need to confirm that it actually moved there and kept its API.

I could leave a forwarding class at the old location, or keep a with() alias on the handler, so that callers keep compiling. I'm not doing that. The full bar fragment and EmotionPageFragment already move to handler.EmojiClickHandler and create(), and a second entry point would just keep two names alive for one shared object. The cleaner fix is to update this fragment's imports and call sites to match. The tab loop keeps its shape and its strings: "ios笑脸" and "经典笑脸" with ic_emotion, "其他笑脸" + i with ic_plus, and only the first item selected. Only the field names change.

One behaviour to keep in mind is that create() hands back a single shared handler and only replaces its context. Whichever screen calls bindEditText last owns the input, and the grids in EmotionPageFragment fetch their listeners from that same instance. This fragment still binds either editText or the other branch depending on bindToEditText, exactly as before. The setup order is also unchanged: setupListeners, then initEmotionList, then the handler. The comment that the send listener is wired only if setListener came first still holds.

Beyond compiling, a test should check a few things. The horizontal tab list gets the expected text and drawable per index, with the selection only on index 0. Tapping a grid cell in the lite bar inserts the emoji into the input this fragment bound. Tapping the last cell deletes before the cursor, including removing a whole bracketed token. It is also worth a look whether any other callers still use the old utils imports.